The orders test server keeps its own copy of the "wait for the last request to an api.php path whose key has a given value" logic, with its own polling loop and timeout. It should behave exactly like the screen tests' version, so the two cannot drift apart.

Today `paramsOf` polls for up to 10000 ms, calling `OrderPayTestSupport.idle()` between passes. It scans `ScreenTest.appRequests(server)` from newest to oldest and returns the first request whose `url(i)` equals `API + path` and whose `params(i)` has the matching key value. `ScreenTest.lastSentTo` does the same job: it waits via `waitFor`, goes through `sentTo(path)` oldest first, and keeps the last match. The failure message has the same wording, except that it lists `sentTo(path)` where the old one listed `ScreenTest.appRequests(server)`. Both pick the latest matching request. The catch is that the `ScreenTest` versions are instance methods bound to the test's own `server`, and `OrdersServer` has a different `ApiServer`.

I'll split `lastSentTo` and `sentTo` into static overloads that take the server, keep the protected instance methods delegating to them, and make `paramsOf` a one-line call. Three things still need a look. `sentTo` matches by `url().endsWith("/api.php/" + path)` over `server.requests()`, while the old code compared exact URLs over `appRequests`. If `appRequests` filters out some requests, the results could differ. The `waitFor` timeout and looper idling may also differ from the old 10 seconds and `idle()`. Existing order tests should still find the latest matching request, and should still fail with a message of the same wording when none arrives.